TagImageView can show a stale "+N" count overlay or stale type badges when it is given new data. This happens when the view is reused, for example in a list. A zero or negative count, or a type of 0, another value or null, should clear what was shown before. Otherwise the wrong labels appear on images.

Right now setNumText returns early when num <= 0. That means it can make imageNumText visible but never hide it again. A view that once showed "+3" keeps showing it after it is bound to an item with no extra images. The tag badges have the same problem. The when over imageBean?.type turns tagImage or tagText visible for types 1, 99, 2 and 4. Any value other than these or 0, or null, leaves both badges as they were. When views are recycled, this probably shows a previous item's badge.

My fix is to reset state before the branching. In setNumText, the num <= 0 path will set imageNumText to GONE before it returns. For the tags, I will set both tagText and tagImage to GONE before the when, so every branch starts clean and unmatched types need no new else branch. I use GONE, not INVISIBLE, so the hidden badges take no layout space. I still need to check that the type-0 branch does not depend on anything beyond hiding. Tests should bind a positive count and then 0, and a type 1 and then null, and check that the overlay and badges end up GONE.